In the recent calls screen, selecting calls in edit mode goes wrong while the missed calls list is showing. A tap or long press there marks whatever call group sits at that row number in the full call list, not the group the user touched, so removing can delete the wrong calls. After removal, the missed calls list can also keep showing stale or empty entries. Selection and removal should act on exactly the groups the user picked, whichever list is shown.

Today both the item click handler and the long press handler pass the raw list view position straight to mAllCallsAdapter.setlectRecentCall. That adapter indexes the full list of recent call groups, which is probably the shared list from MyApplication.getInstance().getRecentCalls(). When the missed calls adapter is on screen, row numbers no longer line up with that list, so the wrong group gets selected. Rather than teaching the missed adapter its own selection state, I keep mAllCallsAdapter as the single owner of selection. I take the group actually displayed through recentCallsListView.getItemAtPosition, which also accounts for any header rows, and look up its index in the shared list with indexOf. One edge to watch: indexOf uses equals, so two groups with identical contents would probably resolve to the first of them. A group that is not found gives -1, and I should check how setlectRecentCall handles that.

Removal has a related gap. removeSelectedRecentCall leaves the removed groups empty inside the shared list. So after it runs I drop the empty groups with removeIf(List::isEmpty) and call mMissedCallsAdapter.refreshadapter(true), so the missed list and its positions are rebuilt from what remains. A test should show missed calls, select a row in the middle by long press and by tap, and check that the matching group is marked. It should then remove it and check that the group is gone from both the all and missed lists and that no empty rows are left.